The ad result callback interface in com.vv.show carries the name XXListener. That name says nothing about what it does. It is the listener every ad entry point takes: init, splash, banner, interstitial, video, reward video, native and unified ads. It receives completeHandle with a result code, an event type, an AdViewData handle and a message. Anyone reading the st facade, the AdManager.Api interface or the activity code has to look up the interface to learn what it is for. Please give it a descriptive name and update every place that uses it, so the code reads clearly. Behaviour must not change.

Today AdManager2 implements AdManager.Api. Every public entry point takes an XXListener as its last argument: initSDK, openSplash, openBanner, openInterstitial, openVideo, openRewardVideo, nativeAd and unifiedAd. Each of these except initSDK hands it straight to the package-level showAd, which also declares its parameter as XXListener. The interface itself is tiny. It has one method, completeHandle(int code, int type, AdViewData data, String msg), and its doc comment lists the result codes: 1000 loaded, 2000 shown, 3000 clicked, 402/5000 closed, 4000-4005 failed. It is really an ad result listener. The name XXListener hides that, so the fix is purely naming.

I'm renaming the interface to AdResultListener and keeping it in com.vv.show. The name describes what it delivers, ad results, and follows the code's other Ad-prefixed names such as AdParam, AdViewData and AdFacade. I'm not adding an alias or a deprecated XXListener subinterface. Every caller I know of is inside the project: the st facade, WebviewActivity and the managers. Keeping a second name around would just leave the confusion in place. The method signature and the code values stay exactly as they are, so every anonymous implementation only needs its type name changed.

In this file, the change is the import and the parameter types on initSDK, showAd and the seven open/ad methods. The bodies stay untouched, including the mapping of each method to TYPE_SPLASH, TYPE_BANNER and the other type constants. Outside this file, several places must change at the same time or the build breaks. The AdManager.Api interface declarations must match, or the @Override annotations here fail. The st wrapper methods (initSDK, nativeAd, openKP, openVideo, openRewardVideo, openCP, openHF, unifiedAd) need the new type. WebviewActivity's anonymous listeners need the new type name. The AdViewData doc comment names XXListener.completeHandle and should follow. showAd probably passes the listener on to AdView or a callback holder, and those still need a look for any remaining XXListener references. So do other modules and any reflection, proguard rules or string references to the old class name, since a keep rule naming com.vv.show.XXListener would silently stop matching.

There are no runtime edge cases, because nothing about dispatch or codes changes. The main risk is a missed reference, and the compiler catches that everywhere except in strings or config files. A search for the old name across sources, resources and build rules should come back empty.

For testing, compiling the whole project is the main check. Beyond that, I'd add a small test that implements AdResultListener and drives it through st or AdManager2. It should confirm the listener is still handed through unchanged: for example, a failure or a 1000 load result still reaches completeHandle with the same code and message as before.